Composing EditorUtils.ContactSection or showMembershipLegal throws "not recovered" and crashes any screen that shows them. Each should instead draw a plain settings row that runs its onClick. ContactSection is the help and feedback entry, and showMembershipLegal opens the membership service agreement. The settings screens should render without failing.

Right now both composables in EditorUtils throw an IllegalStateException as soon as they are composed. They are named only by their restart blocks, SettingsScreen kinds 1 and 3, and I find no call site in the code. Their signatures are still clear: an onClick, a composer and a changed mask. That is a settings row that fires a callback. Neighbouring sections such as accountDetailSection are getting the same treatment, a row built with AuthScreens.previewCard. I use that helper here too so every settings row looks and behaves alike. I prefer it to writing a new row layout or leaving the throw in place.

For ContactSection I pass the "帮助与反馈" title with PhotoHelpers.getEditNoteIcon. For showMembershipLegal I pass "《会员服务协议》" with MathUtils.getDefaultIcon. Each passes onClick::invoke, with the same trailing arguments (null, false, 6, 24) as the other previewCard row. I also rewrite the doc comment so it describes the rows and no longer says they fail. A test should compose each row, check that its title shows, and check that a click runs onClick exactly once.